The navigation helper object exposes three methods named a, b and c. At call sites such as SearchLoadingFragment, nothing tells a reader which one finds the controller, which navigates at once and which navigates after a delay. The helper and its callers should read clearly, with meaningful names, and behaviour should stay unchanged.

NavigationUtil holds three @JvmStatic functions. a wraps NavHostFragment.findNavController(fragment). c calls controller.safelyNavigate(actionId, args), which skips a move the graph does not know. b posts a call to c on a main-looper Handler after delayMs. The logic is fine; the single-letter names are the problem. A line like NavigationUtil.b(NavigationUtil.a(this), destId, bundle, 500L) means nothing without opening the object, and even the KDoc has to explain "a's controller, b after a delay". I am renaming them to findNavController, navigateDelayed and navigate, updating b's internal call to c, and rewriting the KDoc with the new names.

I am renaming rather than adding aliases and keeping the old names, because leaving a, b and c in place keeps the ambiguity alive. Every caller has to move with the rename. SearchLoadingFragment has many b/a pairs and one direct c call, and I will search the project for any other users. Because the functions are @JvmStatic, Java callers may exist too, and the compiler will flag them. Signatures and the 500L delays stay the same, so existing navigation tests should pass unchanged. A useful test would check that navigateDelayed still dispatches only after the delay and that an unknown action is still ignored.